The task dispatcher still uses the old names for the connection status type, the client's state field, the disconnect result, the client's logging call and the listener's failure callback. Those names have since been renamed or moved elsewhere, so this file needs to match them again. The project has to build, and disconnects and connection failures must still be reported the same way.

In the disconnect case, `TaskDispatcher.run` does four things in order. It sets the helper client's state to 0 and nulls its service. It then builds a connection-reset `Result`, logs it through `logEvent(LogEvents.create(24, 6, result))`, and passes it to `helper.onResult`. In case 3 it creates `new ConnectionStatus(4)` and hands it to the listener's `handleStatus`. The surrounding code now uses different names. `ConnectionStatus` lives in the `services` package. The client field is `connectionState`. The disconnect result is a `BillingResult` held as `PinViewFragment.SERVICE_DISCONNECTED`. Logging goes through `logFailure(ResultFactory.failure(...))`, and the listener method is `onConnectionFailed`. I keep the same codes (24, 6 and 4) and do not rework any behaviour.

Order matters here. The comment says the reset must happen before logging and before `onResult`, so both of them see a client that is already disconnected. I keep that sequence. I still need to check other callers of the old names, since other files change alongside this one. A test should check that during the logging call and during `onResult`, `connectionState` is 0 and `service` is null. It should also check that `onResult` receives the service-disconnected result, and that `onConnectionFailed` gets a status built with 4.